This service class has misspellings in identifiers that are used throughout it. The shared field list for the pmm_categoryunion queries is named SELCTORS, and the private helper that builds filters from custom ES filter fields is spelled getQFiltreByCustomEsFilterFields. The "like" search patterns also carry redundant parentheses. These make the code harder to read and to search. I want the names spelled correctly and the patterns written plainly, as part of a wider typo cleanup across the module. No query, filter or result may change.

Every pmm_categoryunion query in this class passes the same private static final string as its select list. That string names selfclass and ecclass number, id, name and longnumber, plus platform. The constant is spelled SELCTORS. The Javadoc above it says getEcInfo and getSelfInfo read these field names, so the list has to keep all of them. The filter-building helper is spelled getQFiltreByCustomEsFilterFields. It takes the EsFilterField list and the isContainEc flag and combines the class number, name and id sub-filters. The search method builds its "like" patterns as ("%" + searchText) + "%".

None of this is a bug. The problem is readability and searchability. Someone grepping for "SELECTORS" or "QFilter" will not find these names, and the misspellings look careless next to correctly spelled code. The same cleanup is happening in other classes in this module, such as getSameComapreCols, notityList, enrtryId and poolId2QtyFormSetMap. I want this class to match.

I will rename rather than add aliases or deprecate the old names. The constant is private static final and the helper is a private method, so every reference lives in this class and no outside caller can break. I'll update the constant at all its query sites: the selfclass.longnumber lookup, the ecclass.longnumber lookup filtered by platform, the query that excludes the standard platforms, the search query, and the query built from custom ES filter fields. The helper has a single call site, right before the empty-check that returns an empty set. Before finishing I still want a search of the project to confirm nothing refers to the old method name by string, for example through reflection. That is unlikely for a private helper, but it is cheap to check.

For the "like" patterns, I'll drop the parentheses and leave plain left-to-right concatenation. Java's + is left-associative, so ("%" + searchText) + "%" and "%" + searchText + "%" build the same string. That holds even when searchText is null: both give "%null%". The change applies to all six like filters, covering name, number and longnumber on both the self and ec sides. The control flow around them stays the same. Later classField checks still replace qFilter, "like" still selects the pattern branch, and the platform handling after it is untouched. I will not restructure that cascade of reassignments. It is odd, but changing it would change behaviour, and this task is only about names.

The comment above the constant mentions "this list", not the identifier, so it needs no edit. The literal field names inside the string must stay exactly as they are, because the getString calls on each row depend on them. I will edit only the Java identifier, not the string value.

Testing should show that nothing observable changed. If there are tests for the lookups by selfclass and ecclass longnumber, for search by name, number and longnumber with and without "like", and for the custom ES filter path, they should pass unchanged. Where a test can capture the QFilter built for a like search, it should confirm the pattern is still "%" + text + "%". It should also confirm that the custom-filter path with no classnumber, classname or classid conditions still returns an empty set without querying. A clean compile also confirms that every reference to the old names was updated.